The two kinds of rows in the tool grid, the home tools and the system items on the phone-info screen, each handle taps with their own inline block inside the adapter. That keeps the tap-to-screen routing tied to this adapter instead of the shared click handling the app uses elsewhere. I want both row kinds to go through the shared click handling, with exactly the same behaviour as now. Each home tool still records its click and opens its screen. Each system item still opens the matching tool. A tap on a row that no longer has a position still does nothing.

Today `onBindViewHolder` gives each row a lambda. For home tools it reads `bindingAdapterPosition` when the tap happens and switches on it. Positions 0 to 5 call `activity?.trackHomeClick` with an Intent for PhoneInfoActivity, AreaCodeListActivity, FlashActivity, CallBlockerActivity, SpeedometerActivity or CompassActivity, in that order. Any other value, including NO_POSITION, does nothing. For system items the lambda calls `phoneInfoActivity?.openTool(bindingAdapterPosition)`, and the index follows `systemItems`: 0 system info, 1 device info, 2 data usage.

I plan to hand both cases to the shared action-style click listeners, using a numeric action id to pick the branch. The home-tool row gets the `app.ui3` listener with id 0, the holder and the activity. The system row gets the `app.dialog` listener with id 1, the holder and the adapter itself. I pass the holder, not a position captured at bind time, so the listener can still read `bindingAdapterPosition` at click time. That keeps the current "row's present place" behaviour. Capturing `position` in the bind call would be simpler, but it goes stale once rows move.

Because the system-item listener receives the adapter rather than the activity, it has to reach `phoneInfoActivity` from outside, so that constructor property must stop being private. The home branch no longer builds Intents here, so the `android.content.Intent` import goes. The activity class references that only the old `when` used probably go too, although the PhoneInfoActivity import stays. I still need to check that the shared listeners really cover this. Action 0 should map positions 0 to 5 to the same six screens through `trackHomeClick`. Action 1 should call `openTool` with the position. Both must ignore NO_POSITION and out-of-range values and tolerate a null activity, since either constructor argument may be null. The two listener classes sit in different packages, so the second one needs its fully qualified name.

A test should tap each of the six home rows and check that the matching activity is started through the tracking path, with the click event logged first. It should tap each of the three system rows and check that `openTool` gets 0, 1 and 2. It should also check that a tap on a detached holder starts nothing and throws nothing.